The camera code keys its display-rotation-to-orientation table, and several rotation and image-format checks, on bare integers such as 0–3, 256 and 1768253795. These numbers mean nothing to a reader. Replace them with the platform's named constants so the intent is plain, without changing behaviour.

OrientationMapper's invoke() builds a fresh SparseIntArray on every call. It maps keys 0, 1, 2 and 3 to 90, 0, 270 and 180. Those keys are the display rotation values, so I want to write them as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. Those constants are 0 through 3, so the table does not change. The mapped degree values stay as literals because they are plain sensor orientations, not enums. I'm not touching the per-call allocation either; that's a separate concern.

The same magic numbers show up elsewhere, so I'm fixing them together. CameraController's preview transform compares rotation against 1, 2 and 3. Two capture paths accept format 256 or 1768253795, which are ImageFormat.JPEG and ImageFormat.DEPTH_JPEG, and their comments need rewording to match. A test should pin the mapper's four key/value pairs and check that JPEG and DEPTH_JPEG images still take the byte path while other formats do not.